Injected fields across the fragments still use the opaque type BDzi9t6xQNuvxbSyUMhhVd (and u1dlaQNr2C5cfjmOYC8tRgK8eAR elsewhere) as their provider wrapper. Readers can't tell what these types mean. Use the standard javax.inject provider type instead, so the injection contracts are clear and consistent across the codebase.

In ChooseAppointmentTypeFragment, configurableBannerController is injected as BDzi9t6xQNuvxbSyUMhhVd<ConfigurableBannerController<ChooseAppointmentTypeFragment>>. It is a lazily resolved handle, but the name of that wrapper says nothing about what it is. Other fragments already mix in javax.inject.Provider, for example bookingDestinationBuilderFactory in AppointmentDetailFragment. That tells me the unclear type is probably meant to be the same provider contract. I'll declare the field as Provider<...>, import javax.inject.Provider, and drop the now-unused unnamed import. How the field is used stays the same, so nothing else in the fragment needs touching.

Adding a typealias would only hide the unclear name rather than remove it, so I'd rather switch to the standard type directly.

This only works if every producer agrees. The other fragments, AppointmentScreenProvider, GatewayProviderFactory and ProvideFeedbackViewModelLambda all need the same switch. That includes the u1dlaQNr2C5cfjmOYC8tRgK8eAR usages, which probably name the same contract. Otherwise the injector will see mismatched types.

A compile of the DI graph plus a check that the banner controller still resolves through get() is the test to pin down.